In the ping display settings screen, typing an opacity from 256 to 999 is silently ignored, but the field keeps showing it, so it no longer matches the opacity in use. The field should go back to the current value. The "Background Opacity (0-255):" label is also drawn far below its field and should sit just above it.

Right now the opacity text handler accepts anything matching up to three digits. It applies the value through eventHandler.setBackgroundOpacity only when it falls between 0 and 255. For 256 to 999 it does nothing, so the field shows a number that is not the real setting. Rejecting wider input is not enough, because the pattern is also what lets partial typing through. So when the number is out of range, I write eventHandler.getBackgroundOpacity() back into opacityField. Empty text still throws NumberFormatException and keeps the current value. I need to check whether setting the text fires the handler again. If it does, that is harmless, because the restored value is in range.

The label is drawn at height/4 + 195. At the 427x240 size the test uses, that is y 255, the row of the Additional and Graph buttons, while the field sits at y 225. Moving the label to height/4 + 155 puts it 10 pixels above the field. A test should clear the field and type 300. It should see the field fall back to "30", see 30 saved in the config, see a non-digit refused, and find the label at 113,215.